The scanners' rate columns have no remembered way of showing their rates. When a scan's columns ask for a particular rate display type, nothing records that choice, so it is not kept for the scanners. The scanner settings should hold a display type, with a normal default.

Today ScannerSettings holds the serialized ColumnConfig and a transient, lazily created ScannerColumnSettings. It has nowhere to keep how rate columns display their rates. So when a scan's columns request a display type, there is nothing to store it on. The task that applies the request reaches the scanner settings through the app context and needs a plain setter there. I am adding a non-transient m_displayType field. Because it is non-transient, it probably persists with the rest of the settings, unlike m_columnSettings.

I initialise the field to DisplayType.NORMAL so fresh settings always have a value. A concern is settings loaded from data saved before this field existed. Depending on how deserialization builds the object, the initialiser may not run and the field could come back null. I need to check that, and any caller may need to treat null as NORMAL. The rate columns that read the value also still need a look.

A test should pin down three things: the default is NORMAL, a set value is returned by the getter, and the value survives a save and reload of the settings.